When an XML-to-database import fails partway through a table, for example because the XML is malformed or the file cannot be read, the connection is left with auto-commit turned off, rows already sent for the current table are neither committed nor rolled back, and the statement stays open. Later work on that connection then behaves unpredictably. A failed import should leave the connection clean, with the unfinished table's work undone. Separately, a field value that fails to convert should not break the generated INSERT for the row.

The SAX handler turns auto-commit off and creates a Statement when a table starts. It restores auto-commit and closes the statement only when that table ends normally. If saxParser.parse throws a SAXException or IOException in the middle, nothing runs that end-of-table path. The exception goes straight past notifyEnd and out of the method, so the connection stays in manual-commit mode with pending work and the statement leaks. The local stmt lives inside the handler, so the outer method cannot get at it. I will mirror it in a field, importStmt, set where stmt is created and cleared where it is closed normally. Around the parse call I will catch those two exception types, roll back, restore auto-commit, close the statement, and then rethrow the same exception so callers still see it. A null importStmt means no table is open, and cleanup then does nothing. SQLExceptions thrown during rollback or close are swallowed so they do not hide the real cause.

There is a second problem in building the values string. When reading a field throws, the catch only logs the error, and strValues += sVal still runs with whatever sVal held before. That value may be empty, which produces invalid SQL. Setting sVal to "NULL" in that catch keeps the INSERT well-formed.

Tests should check two things. Feeding malformed XML midway through a table should leave getAutoCommit true, roll back the rows from that table, and rethrow the original exception. A bad field should produce NULL in the INSERT.